The animator listener attached to the FAQ panel's Lottie animation view names every callback parameter `p0`, which reads poorly. The parameter should get a meaningful name that matches the `Animator.AnimatorListener` interface. Behavior must not change, especially the duration adjustment made when the animation ends.

The anonymous `Animator.AnimatorListener` in this fragment overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and each takes a parameter called `p0`. Only `onAnimationEnd` uses it. There it safely casts `p0` to `ValueAnimator` and sets `duration` to 2000 when `animatedFraction` equals `animatedValue` and the fraction is 1f. The name `p0` says nothing, and Kotlin probably warns that it differs from the name declared in the interface, which is likely `animation`.

I'll rename the parameter to `animation` in all four overrides and update the cast in `onAnimationEnd` to use it. Renaming only the one parameter that is used would leave the overrides inconsistent. Nothing else refers to these locals, so no other code needs to change. The empty callbacks stay empty and the comparison logic stays as it is. No behavior changes, so no new test is needed beyond the project still compiling.